The topic comment dialog no longer lines up with shared code that was reworked elsewhere. The byte-length helper is now an extension on String, and the comment request now calls the topic's identifier topicId, not mainId. The dialog should work against these updated APIs so it keeps compiling and behaves as before.

Today bindSendButton measures the draft by passing it to getStringBytesLength as an argument. The posting path builds a TopicCommentRequest with the named argument mainId = realMainId. Both assume signatures that the shared code is dropping. The helper becomes a String extension, and the request's parameter is now topicId. So I am adapting the call sites only: content.getStringBytesLength() inside the existing null check, and topicId = realMainId.

The send-button rule has to stay exactly as it is. The button is enabled only for non-null, non-empty text whose measured length is at most 600, and null counts as 0. The subId handling, where 0 means a comment on the topic itself, is untouched. Other callers of the old helper or of mainId probably need the same update, so I will search the project for them. A test should check that the button is enabled at length 600, disabled at 601, disabled for empty and null, and that the request carries the topic id.